In the knowledge base, the subscribe mark next to each subject on the 更多 (more) page does nothing when tapped. Users can see whether they follow a subject, but they cannot subscribe to one or unsubscribe from it. The 订阅 (subscriptions) tab also shows subjects to users who are not logged in, although they have no subscriptions. The wanted behaviour is as follows. 更多 lists every subject. Tapping a mark there subscribes or unsubscribes the logged-in user, and both tabs update to match. A logged-out user who taps a mark is sent to the login screens. The 订阅 tab is empty while logged out.

Today the 订阅 and 更多 tabs share one loader in FragmentSubjectList. 更多 is FragmentSubsMoreList, a subclass that seems to differ only in its row layout. Both tabs call getSuggClassList with the user's uid when someone is logged in and with null otherwise. As a result, a logged-out user sees the same full list on 订阅 as on 更多, and the existing knBase test relies on that by waiting for two items on the 订阅 list and clicking its first row. In onItemClick, a tap on img_subs simply returns, and the comment gives the reason: ApiService has no call to change a subscription.

The missing piece is therefore the server calls themselves. I am adding addSuggClass and deleteSuggClass to ApiService, each taking uid and code. Whatever backs these endpoints in development and tests also needs a look, so that a subscription change really alters what getSuggClassList returns for that user.

To tell the two pages apart inside the shared loader, I check whether getItemLayout() is R.layout.item_subject_more. I could override the load method in the subclass instead, but the layout check keeps the branching in one place. The 更多 page always asks for every subject, passing null as the uid. The 订阅 page asks with the user's uid. When nobody is logged in, 订阅 skips the request and hands onSuccess an empty list. That check has to come before the request so that the uid is never read from a null user.

For the tap itself, I read the mark's view tag. The existing rows appear to set 24 for "not subscribed, offer subscribe" and 23 for "subscribed", so a tag of 24 means subscribe and anything else means unsubscribe. AppContext.checkIsLogin guards the action, which presumably starts the login flow when it returns false. After a successful call I show the server's message and reload through DataCacheManager.onLoadSuggClassList rather than flipping the tag locally. Going by the comment I am writing, that reload emits event 512, which both tabs listen to. This way 订阅 gains or loses the row and 更多 redraws its mark from server truth in a single path. A local toggle would leave the 订阅 tab stale. On failure I show the error message and leave the state unchanged. I also move the getItem lookup above the img_subs branch, because the subscribe path now needs the subject's code.

The knBase test has to change with the new behaviour. Logged out, it should expect one news item, two subjects on 更多, and zero on 订阅. It should then check that tapping a mark starts LoginEntryActivity, and that tapping a row on 更多 still opens the subject's article list with code 1 and three articles. I am pulling the tab-opening steps into openKnBase, and the measure-and-layout of a fragment's RecyclerView into shownList. Re-measuring on each access keeps child views present after the list reloads.

A second test logs in as seed user 1001, who is subscribed only to 心血管疾病. It waits for one subscription and reads the second row's mark on 更多, expecting 24. It taps the mark and waits for two subscriptions with the mark at 23. It taps again and waits for one subscription with the mark back at 24. Finally it asserts that the first row's mark stays 23. Reading the tag through a null-safe helper lets the waits poll until the rows exist.